Switch rows in lists show their unchecked thumb in a colour looked up by a hard-coded numeric theme attribute ID. If resource IDs change between builds, the thumb can pick up the wrong colour or fail to resolve. The unchecked thumb should reliably follow the theme's normal control colour.

In SwitchViewHolder I build a ColorStateList for the toggle's thumb with two states: checked and not checked. The checked entry uses checkedThumbColor. The unchecked entry comes from g_2.n(2130968892, root), which resolves a theme attribute against the root RelativeLayout. That integer is a generated resource ID. Nothing about it is stable or self-describing, so any change to the resource set can quietly make it point at a different attribute. I want to reference nu.veldezo.event_core.R.attr.colorControlNormal by name instead. That keeps the lookup theme-aware, which matters for light and dark themes, and lets the compiler track the attribute. Replacing the lookup with a fixed colour resource would lose that theme awareness.

The same literal appears in CheckViewHolder, SettingsAdapter, FilterAdapter, RoleToggle and a Compose resolveAttribute call. The other ID, 2130968682, appears in several views that want colorSurface. All of these should move to symbolic references together. One setTextColor call in the marker code still passes 2130968892 with an "error" argument, and it still needs a look. A test should check two things in more than one theme. The unchecked thumb tint should equal the theme's colorControlNormal. The checked tint should still be checkedThumbColor.